The login success handler still uses the old API surface. The emitter is typed as `io.reactivex.n`, tracking goes through `tracker.track`, and the platform id comes from a free `platformToId` call. It has to be moved onto the current tracker, emitter and platform-id APIs so it compiles alongside the rest of the login flow, with no change to what gets tracked or returned.

`LoginSucceedHandler` takes an emitter typed `io.reactivex.n<*>`, a name whose meaning is unclear. On a `Right` result it calls `holder.fragment.tracker.track("login_succeed", ...)` with `platformToId(n.name)`. It then sets `RESULT_OK` on the activity with the intent. The sibling classes `LoginErrorHandler`, `ResultSwitchMapper` and `AuthorizeFlowMapper` are moving to `io.reactivex.Observable`, and `LoginErrorHandler` to `tracker.action`, so this handler has to follow.

The change is mechanical. The emitter type becomes `Observable<*>` and the event is sent through `tracker.action`. The platform id is computed as `n.name.platformToId()`, which probably means it is now an extension on the name type; that needs checking. The event name "login_succeed", the "login_platform" key and the activity result handling stay the same. Nothing about the Left branch changes here. A test should check that a Right result fires `action` with "login_succeed" and the expected platform id, and still sets `RESULT_OK` with `e.value`.